The binding class for local list items is hard to read. In its constructor, each bound view is first cast into a throwaway local (frameLayout, textView, imageView, imageView2) and only then copied into its field. The click callback uses a bare `i` for the source id, and `miniViewModel2` and `localItem2` for the second branch. A reader has to work out which view or id each name means. I want this file to read like the neighbouring binding classes, which are getting the same naming tidy-up. Behaviour must not change: the same views get bound and the same callbacks fire.

Right now the constructor of LocalItemBinding calls ViewDataBinding.mapBindings with a count of 4 and stores the result in an array named mapBindings. It casts each element into a generic local and then assigns that local to the field. Index 0 goes to mboundView2 as a FrameLayout, index 1 to mboundView4 as a TextView, index 2 to mboundView5 as an ImageView, and index 3 to mboundView3 as an ImageView. It calls setTag(null) on each one. The locals add nothing. Worse, imageView2 ending up in mboundView3 invites confusion. In _internalCallbackOnClick, the id parameter is `i`. Id 1 sends "listClick" and id 2 sends "delete" through the MiniViewModel, and nothing happens when the view model is null. The second branch carries the suffixed names miniViewModel2 and localItem2.

My plan is to rename and nothing more. I'll call the array `bindings`, cast straight into each field, and call setTag(null) on the field itself. The index-to-field mapping stays exactly as it is. Keeping it in one statement pair per field makes a mistake easy to spot. The parameter becomes `sourceId`, which matches the existing comment that onClick switches on these ids. I considered turning the nested if/return structure into a switch, but that would change control flow in a file I only want to clarify, so I'm leaving it alone. Both branches can use `viewModel` and `localItem` because the first pair is scoped inside the `sourceId == 2` block. Java accepts the same names again in the outer code after that block closes.

The edge cases to keep are these. A null mMiniViewModel still drops the click. A null mLocalItem is still passed through to invokeCallback. Any id other than 1 or 2 still does nothing. The tags are still cleared before setRootTag(view).

The related binding classes are getting matching parameter renames, for example actionButton, iconView, layout and rootLayout. I'll check that nothing relies on the old local names. They are all method-local, so nothing outside can. For tests, I want id 1 to call invokeCallback("listClick", item) and id 2 to call invokeCallback("delete", item). I also want no call when the view model is null, and each mboundView field to hold the view at its original bindings index.